The Robolectric UI tests check dialog contents by reading whatever dialog was shown most recently. When a loading dialog or another dialog pops up in between, the checks look at the wrong one and fail, or pass only by luck of timing. The tests should instead find the dialog that actually shows the expected text or view, waiting until one appears, so they stay reliable across screens.

Right now each test module checks a dialog in its own way. Tests like CourseRulesTest assert that the text under ShadowDialog.getLatestDialog()'s decor view contains a string. Some bases wrap this: MatchTestBase has latestDialog(), and CourseTestBase's tapDialog waits for the latest dialog to show the text. Others don't wait at all. "Latest" breaks whenever a loading dialog or a second popup is the newest one, and TeacherBrowseTest already carries a hand-written waitFor to work around this.

I'll put one helper in AppTestBase, shownDialogWith, in two overloads, one taking text and one taking a view id. It waits until some showing dialog contains the target and returns that dialog. Every call site then uses it, including assertion-only ones, since the failure message comes from the wait. The tapDialog, clickDialog and clickInDialog helpers in the bases go through it too, so latestDialog() and the ShadowDialog imports can go. The tests should pin down that the right dialog is picked even when a loading dialog was opened after it.